In the route decoders for the gift OTP screen and the purchase success/failed screen, the value rebuilt from the JSON fallback is held in a local called `pr`. The name is cryptic, and in the purchase route it doesn't even stand for "provisioning request", so it misleads anyone reading or debugging argument restoration. These locals should say what they hold. Nothing about how routes are decoded or restored should change.

Each decoder decodes the saved route from the navigation arguments. It then takes either the object already present on the decoded route or one parsed from `rawJsonString` with Gson, logging any parse failure and yielding null. It returns a copy of the decoded route with only that one field replaced. In `GiftOtpRoute` the temporary holds `provisioningRequest`. In `EasyPlanPurchaseSuccessFailedRoute` it holds `easyPlanPurchaseSuccessResponse`. Both are called `pr`. That is ambiguous in the first case and actively wrong-sounding in the second, where it reads like a provisioning request but is a purchase response. The comments around these blocks already explain the null and empty-string cases carefully, so the short name is the weak spot.

I'm renaming the locals to `provisioningRequest` and `purchaseResponse`. In the gift route, the new name matching the copy parameter reads naturally as `provisioningRequest = provisioningRequest`. I'm keeping `purchaseResponse` shorter than the full field name to avoid an overlong line. I'm not restructuring the elvis/try-catch fallback or the odd Gson type-token class name; that's outside this cleanup, and the name's intent is unclear to me anyway. Because the names are block-local, nothing else in the file or project references them, and behaviour is identical. The trailing commas in `copy` stay as they are. Existing tests covering restoration should still pass unchanged, including null when `rawJsonString` is empty or malformed. There's no new behaviour to pin down.